The network tests each rely on a helper in their own package for the server port and for waiting on the main looper. Tests that start the app as a user would, from other packages, need the same help. Give one shared support class that all tests use.

Today DownloadFilesTest and its sibling tests start MockServer on LocalServer.port() and wait with LocalServer.idleUntil. ApiClientFailureTest even calls LocalServer.port() early, before ApiClient loads. That helper probably lives only in the networkservice test package. A new app-level helper in com.bridenix.mangovote, TestApp, reads the port from the mangovote.baseUrl system property, which Surefire sets, and ApiClient reads that property once when it loads. So the early call is no longer needed. Keeping two helpers that both decide the port and step the looper would let them drift apart.

In this file I only add the import and swap the two calls, port() in setUp and idleUntil in the download test. The assertions on the saved path and the bytes stay as they are. idleUntil stops after 1000 steps of 10 ms each, so a stalled download fails at the assertion and does not hang. MessageListRefresherTest now needs ApiClient.init first, the way the screen's base class does it. LocalServer probably gets removed once no test uses it.